The receivers sort mode is passed through the transfer receivers stack as a `RequisitesQuery`. That name says nothing about its purpose, which is choosing the `sortMode` for the receivers list. The recipient selection screen and every layer down to the API should use one clearly named sort-mode type, so the code reads truthfully.

Today `RecipientSelectionViewModel` calls `paymentClient.fetchTransfers` with `mode = RequisitesQuery.MODE_3`. That value flows through the gateway, the repository, the cache and finally `TransferReceiversApi`, where it becomes the `sortMode` query parameter. The enum is really the receivers sort mode, so I am moving every signature to the sort-mode type in the receiverslist domain entity package. I am swapping the type rather than adding an alias because an alias would leave two names for one concept.

Here I only change the import and the argument, keeping MODE_3. The other callers change at the same time: the history query, `HistoryRepository`'s MODE_1 default, `RecordStore`/`ListCache` and the forwarding sender. `ListCache` builds keys from each argument's string form, and Retrofit probably serialises the enum by its `toString` or name. So the new type's constants should render exactly as before. A test should pin that MODE_3 still reaches the API as the same `sortMode` string and that cache keys are unchanged.